On the order confirmation screen, each product's reference price in the vendor card follows the device locale. On locales that use a comma decimal separator it shows as "¥12,50" and not "¥12.50". Prices should always show a dot separator and two decimals, whatever the phone's language.

In VendorCard, each product row builds its price as "¥" plus "%.2f".format(product.refPrice). Kotlin's String.format with no locale uses the default locale. That means German, French or similar device settings produce a comma separator, and some locales may also use other digit forms. A yuan price should read the same for every user, so it should not depend on the device's regional settings.

The smallest fix is to pass Locale.US to the same format call, which needs a java.util.Locale import. The rounding and width stay as they are, so only the separator and digit forms change. Switching to a NumberFormat or DecimalFormat would also work, but it is heavier than this one row needs. Other price strings on this screen, such as the price breakdown and the submit bar, probably format the same way and still need a look. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that a refPrice like 12.5 renders as "¥12.50".